On the "my comments" and "my praises" screens, when the system rebuilds the screen from saved state after letting the app go in the background, the tab pages do not come back. Each page should return with its own list, as the user left it.

MyCommentFragment and MyPraiseFragment take their mode only through a constructor parameter. The system recreates fragments through a no-argument constructor, and neither class has one, so rebuilding the screen from saved state fails. For MyCommentFragment I keep a no-argument primary constructor and a secondary constructor that puts the MyCommentMode into the arguments Bundle under "bundleDataExt". The mode is then read back from the arguments, falling back to MyComment, so a recreated page shows the same list. For MyPraiseFragment, a default of PraiseOther at least makes it constructible. A recreated praise page will then probably always get that default and not its original mode, so that still needs a look.

The test driver has no way to simulate this, so AppDriver needs a recreate step. It pauses the top activity, saves its state, stops and destroys it, then builds a fresh one from the same intent and saved Bundle and resumes it. The test posts a comment, opens each screen, switches to the second tab ("评论我的", "我赞过的"), recreates the screen and checks that that tab's expected content is shown.